LoginRequest still reports failures through the old error-reporting class and its old builder methods. It also reads the account logger under its old field name. The rest of the account code now uses the renamed reporter and its new builder names. Until this file is brought in line, it won't compile against the renamed API. LoginRequest needs to move over so the module builds and login failures keep being reported with the same event, URL, code, message and params.

Right now LoginRequest imports ErrorReport and builds failure reports with event, url, code, message, params and send. It does this in two callbacks. The first fires when a JsonResponseHandler request fails. The second fires when the web login request fails but the failure is not a network error, and it is tagged "login.web.request_url". The class also takes its logger from AccountHelper.logger. The sibling classes LoginVerifier and GameBoxOauthHelper already use ErrorReporter with action, activity, statusCode, errorResponse, put and report. So the reporter was renamed project-wide, and this file is one of the stragglers. Judging from the same rename, AccountHelper's logger field is probably now called log.

I'll do a straight rename and leave the behaviour as it is. That means swapping the import and mapping event to action, code to statusCode, message to errorResponse and send to report. url and params keep their names. I'm not adding an activity to these reports, since none was passed before. The conditions stay exactly as they are: the first report fires on any non-success, the second skips network errors, and the callbacks still go on to callback.onResult. I still need to check that ErrorReporter really exposes url and params with these signatures, and that AccountHelper.log exists. The main thing to check is that the file compiles. A test could also confirm that a non-network failure still produces one report carrying the same code and message.